Several GUI tests (the T27 logon-screen window test, the recurrence dialog, deploy manager archive and WSDL dialog tests) silently skip when no display is available. On headless build machines they never run, so regressions in these windows go unnoticed. They should actually run everywhere.

Right now opensTheLogonScreen starts with an Assume.assumeFalse on GraphicsEnvironment.isHeadless(), so on a headless JVM JUnit marks it as skipped instead of running it. The same guard sits in GVRecurrenceDialogTest, GVDeployManagerTest and GVAddWSDLDialogTest. The GVDeployManagerTest one has a comment saying the build's progress window needs a display. The result is that on a headless CI machine these tests are reported as skipped and never exercise anything. I want them to run, and if there is no display I want that to show up as a failure that someone sees, not a quiet skip.

My plan is to delete the assumption from each test along with its now-unused imports of GraphicsEnvironment and org.junit.Assume. The rest of each test body stays as it is. The JFrame and Frame imports stay, so the window code still compiles.

This only works where a display actually exists. I still need to check the build setup, probably a virtual display or a headless-capable toolkit. The class comment on AppWindowTest still says it "Needs a…", which suggests it needs a display, so that comment should be reviewed to match.